The request-queue singleton does not build against the real Volley library. It depends on classes and a factory call with unclear names instead of Volley's public request queue type and factory. It should create and expose a genuine Volley RequestQueue, so view models that enqueue requests compile and work again.

Right now the singleton imports `com.android.volley.toolbox.o_2` and `w4.g_2`. Its lazy `requestQueue` is built with `o_2.a(context.applicationContext, ListHttpStack(listOf()))`. Neither name matches anything in Volley, so the file and every view model typed against `w4.g_2` cannot resolve. I'll import `Volley` and `RequestQueue` under the existing aliases `o_2` and `g_2`. That keeps the rest of the file untouched. The lazy initialiser then becomes `newRequestQueue` with the same application context and `ListHttpStack`.

Java callers probably still call `getRequestQueue()`. A Kotlin property plus an explicit function of that name would clash on the JVM getter. So I'll move the property's JVM getter name to `requestQueue` and add a plain `getRequestQueue()` that returns the same lazy instance.

The view models also need work. Their `w4.g_2` references become `RequestQueue`, and their `a(...)` calls become `add(...)`.

A test should pin down three things. Both accessors return the same instance. The queue is created only once, on first access. It is built from the application context, not the context passed in.